The null checks in this code call a helper class, s.Checks, with an unclear name. The same checks are spread across other classes under several different helper names. I want every parameter and expression-value null check to go through the standard Kotlin runtime intrinsics. That gives the project one consistent, recognizable dependency, and the scattered helpers can be retired.

Right now onApplyWindowInsets in InsetsPaddingListener uses Checks.checkNotNullParameter to guard its v and ins arguments. It uses Checks.checkNotNullExpressionValue on the Insets that getInsets returns for system bars plus display cutout. The extra padding then goes through ReportBuilder.dpToPx. The s.Checks method names already match those in kotlin.jvm.internal.Intrinsics. So I can switch the import and keep the parameter names and the "getInsets(...)" label exactly as they are, and the padding logic does not change.

I'm not adding a local wrapper, because that would just recreate the indirection I'm getting rid of. The same migration has to happen in the other classes. SessionManifest and LoggingInputConnection also swap KeyValue for kotlin.Pair. UnavailableResult and SkipResult go from checkNotNull and requireNonNull to checkNotNullParameter. I still need to confirm that the Kotlin stdlib is on the classpath, and that ReportBuilder.pairsToMap accepts Pair. A test should check that a null v or ins still throws, and that the padding values are the same as before.